The curtain control dialog reads the wrong device properties. It picks which curtains can have their slat angle set using a generic angle-support check, and it draws the curtain using the device's mode. It should use each curtain's open-angle capability and its configured open way, the same value the curtain settings screen edits. Otherwise angle controls appear or apply on the wrong devices, and the preview is drawn in the wrong opening style.

Three places in CurtainDialog filter devices with `supportsAngle()`: `hasControllableDevice`, `setDevicesAngle`, and the minimum-angle loop that sets `any` and tracks the lowest `getAngle()` starting from 1. When the view refreshes, `curtainView.setMode` takes `devices.get(0).getMode()`. Those `DeviceBean` accessors do not match what a curtain reports. The same bean is being realigned across the app: AcDialog's power check moves to `isSwitchOn()`, and IEC1SettingsActivity moves to `getSn()`, `getRoom()` and `getSubgroup()` and saves `getOpenWay()`. So the fix is to call the curtain-specific accessors, `isCurtainOpenAngle()` and `getOpenWay()`. Renaming the old methods inside the dialog would not help.

The open way still comes only from the first device, so a group with mixed open ways draws like its first member; I'm leaving that unchanged. The filters must all change together so visibility, writes and the minimum agree. Other callers of `supportsAngle()` and `getMode()` still need a look. A test should mix curtains with and without open-angle capability. It should check that only capable ones get `setAngle`, that the minimum ignores the rest, and that the view receives the first device's open way.